The web fragment's callback interface uses the unclear method names onPageFinished2 and onPageStarted2. This forces implementers such as YYHRecordActivity to keep small forwarding overrides that only call their own onPageFinished and onPageStarted. The callback should use plain names so hosts can implement it directly without that glue.

Right now WebFragment's WebViewClient overrides onPageFinished and onPageStarted, fetches the WebFragmentCallback via getCallback(), and if it is non-null calls onPageFinished2 or onPageStarted2 before delegating to super. The "2" suffix is unclear. It forces a host like YYHRecordActivity to add overrides that merely forward to its own onPageFinished and onPageStarted. Renaming the interface methods to onPageFinished and onPageStarted lets the activity's existing methods satisfy the interface directly, so the forwarding overrides in YYHRecordActivity go away.

I am renaming rather than adding default methods or an adapter, because the interface only has these two methods and a rename is the smallest change. The null check on the callback stays. Every other implementer of WebFragmentCallback probably still needs a look: its methods must become public and match the new names, or compilation fails. A test should confirm that the host receives both callbacks when a page starts and when it finishes loading.